Two settings behaviours break once the user leaves the main screen and comes back. A VIP user with clean mode on sees the "mine" tab hidden at first, but it reappears after the screen resumes, which undoes clean mode. And with calendar reminders on, renaming a saved countdown keeps the event filed under its old title in the phone's calendar, so the user collects stale reminders. The tab should stay hidden across a pause and resume. Renaming a reminded countdown should delete the calendar event stored under the old name. The settings tests should cover both.

The block in MainActivity that shows or hides the bottom tabs when is_open_ad is true runs after the VIP branch and ends by unconditionally setting rb_mine to VISIBLE. The existing comment says so directly: rb_mine always ends visible whenever is_open_ad is true, even where the branch above hid it. The clean-mode test in SettingsTest never noticed this. It asserts rb_mine is GONE right after clean mode is turned on and never drives the activity through another lifecycle pass. That block is probably reached again on resume, so a real user switching apps would see the tab come back.

The fix in MainActivity is to make that final VISIBLE conditional: show rb_mine only when the user is not a VIP or clean_mode_open is false. I prefer this to moving the VIP branch after the is_open_ad block. Reordering would disturb rl_clean_mode_guide and the other views that block touches. The guard keeps the existing ordering and changes only the one visibility call. The edge cases are a non-VIP with clean_mode_open stored as true, and a VIP with clean mode off. Both should still see the tab, and the guard covers both. On the test side, the launch result has to stay an ActivityController<MainActivity> instead of being unwrapped immediately with get(). That lets the test call pause().resume() and check rb_mine is still GONE before it goes on to the tab and ordering checks.

The reminder test needs the same controller handle. After it confirms the insert with the chosen DTSTART and CALENDAR_ID 3, it should pause and resume, idle, and find the "面试" row. The row's position depends on ordering, so the test picks index 0 or 1 by reading the headline. From that row it should open ShowActivity, tap modification, change compile_headline to "复试" in the CompileActivity, and save. The assertion is that the first delete statement recorded by the content resolver has the selection args {"面试"}. That means the old event is looked up by its previous title, not the new one. Whatever code handles the delete on rename still needs a look. The test pins only that the delete happens and that it is keyed on the old headline. The test name should be longer so it says the rename drops the old event.

This needs ShowActivity and ActivityController imports. I am also turning MainActivity's local Timer into a field so it can be cancelled in onDestroy. Its comment should say it ticks until onDestroy, because pausing, resuming and destroying activities in tests makes a leaked timer thread more visible.

A pause and resume is a cheap, repeatable way to re-run the resume path. Asserting on the deleted selection args, rather than only counting rows, fails if a rename deletes nothing or deletes by the new title.